On the transfer passcode screen, once a correct six-digit passcode is entered, the digits stay filled in. Returning to the screen, the keypad ignores digit presses and only the delete area works. The keypad's own delete key does nothing either. After each check the screen should accept a new passcode.

When the sixth digit arrives, the code checks the passcode. On the success path it goes on to the wallet or order submission but never clears passcodeInput. The incorrect-passcode branch does its own reset. In onClick, digit keys return early when passcodeInput.length() == 6, so after a successful check the buffer stays full and every digit press is dropped. Only deleteLayout can change it, because it sends the token that onKeyPressed treats as delete. keyDelete is not handled as delete in onClick at all, so pressing it has no effect.

I'll clear passcodeInput with setLength(0) and call refreshPinDots() right after the success path, so the dots match the empty buffer. I'd rather do that than drop the length-6 guard, which still stops a seventh digit. I'll also let keyDelete share the deleteLayout branch, and update the comment on the guard so it no longer says the input stays uncleared. A test should cover two cases. After a correct entry, the dots are empty and a new digit is accepted. keyDelete removes the last digit.